Several address and store screens launch the map location picker and match its result using the bare numbers 10001 and 20001. These are repeated in each screen and in its comments, so a typo or a one-sided change would silently stop a screen from receiving the picked location. The request and result codes should be defined once in shared code and used the same way everywhere.

Today this activity starts LocationFromMapActivity with request code 10001 in openMapPicker. In onActivityResult it reads extra_location_item_bean only when requestCode is 10001 and resultCode is 20001, and ignores any other result. The same literal pair appears in the edit-address, sender/receiver and two store-standardization activities, and some of their comments restate the numbers. Nothing ties the picker's result code to the checks in the callers. If one side changes, the branch stops matching, and the screen just never fills in the address. No error points to the cause.

I will put a request-code and a result-code constant in a constants class under com.prisalin.modulemarketbase.constant, since every one of these modules already depends on modulemarketbase. Each caller, this one included, will import it and use it both when starting the picker and when checking the result. I will also reword the comments so they no longer quote the numbers. To keep behaviour the same, the constants must hold exactly 10001 and 20001. Whatever sets the result inside LocationFromMapActivity probably still uses the literal and needs a look, so it can switch to the same constant. The other branches in onActivityResult stay as they are. A test should check that picking a location still updates locationView, and that any other result code still leaves it unchanged.